The log buffer in AndroidLogReader.GetLogs is named `fiveLines`, but it holds up to `lines` (200) entries. The name misleads anyone reading or changing the log capture. Rename it so the name matches what it holds: the most recent log lines. Behavior should not change.

GetLogs reads log output line by line into a LinkedList named `fiveLines`. Before each add it checks whether `lines` (200) is less than or equal to the list's size, and if so it calls removeFirst to drop the oldest entry. So the list is a rolling window of the latest 200 lines, not five. After reading, the method returns null if the list is empty. Otherwise it joins the entries with System.lineSeparator into a StringBuilder. The name probably outlived an earlier, smaller limit, and now it misstates the limit to anyone reading the code.

I'll rename the local to `recentLines`. That describes the rolling-window contents without baking in a number, so the name stays correct if `lines` changes. The variable is local, so only its uses inside GetLogs change. The eviction comparison, the null-on-empty return and the join loop stay as they are. The same cleanup is renaming other misleading locals and parameters in sibling classes. A test should pin down that more than 200 input lines yield only the last 200, in order, and that no matches still yield null.